The card view holder posts its repeat-cancel, repeat-reset and scroll-to-top events through a helper called EventDispatcher, imported from the unnamed package. Other views and dialogs in the app post and subscribe through greenrobot's EventBus. When posts and subscribers do not share one bus, the events are probably lost, or delivered only by accident. I want the holder to post its events on the same default EventBus instance that the rest of the app uses. Then cancelling a repeat, resetting it, or long-pressing the goal reminder reliably reaches the fragments listening for those events.

Right now BaseCardViewHolder calls EventDispatcher.getDefault().post in three places. The first is the repeat-cancel confirmation, which posts a RepeatEvent with setIsRunning(false) followed by RepeatResetEvent(true). The second is the else branches, which post only RepeatResetEvent(true); in the first handler this comes before menuAction(). The third is the long-click on goal_reminder_layout, which posts ScrollToTopEvent and returns true. Elsewhere in the codebase the same move is under way. Several handlers and dialogs are switching from their own bus wrappers to org.greenrobot.eventbus.EventBus, and subscribers such as DdayDisplayContentFragment register with EventBus.getDefault(). A post that goes through a different bus object than the one subscribers register on only arrives if the two happen to be the same instance underneath. I don't want to rely on that.

The simplest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in all seven call sites. Keeping EventDispatcher as a thin forwarder would add an indirection for nothing. Moving the posts into a shared helper in this class is also possible, but it would blur a one-to-one call substitution. The order of posts stays the same: the RepeatEvent goes out before RepeatResetEvent, and the reset still comes before menuAction(). Subscribers may depend on that sequence.

I still need to check whether anything else in the project uses EventDispatcher, and whether the RepeatEvent, RepeatResetEvent and ScrollToTopEvent subscribers carry @Subscribe and register on the default bus. If they don't, the events will still go unheard. A test should register a subscriber on EventBus.getDefault() and confirm three things. Confirming a cancel delivers a RepeatEvent that is not running, then a RepeatResetEvent(true). The no-repeat path delivers RepeatResetEvent(true) before the menu action runs. A long press on the goal reminder delivers exactly one ScrollToTopEvent.